On the create-course screen for a single course, a group-buy (spell) price that is already filled in should survive while the regular price is typed one digit at a time. Intermediate values like "1" or "10" sit below the spell price, but the spell entry should not be cleared or changed.

The regular price field (edit_how_much) and the spell price field (edit_how_much_spell) are probably linked by a watcher on the price text. If that watcher compares the spell price against the price on every keystroke and clears or rewrites the spell when it is higher, then typing "100" after a spell of "50" passes through "1" and "10" and wipes the spell entry before the user finishes. Whatever fix the activity needs still has to be checked in CreateCourseActivity. Here I want a regression test that pins down the outcome users see.

The test opens CreateCourseActivity the same way the existing tests do, with a logged-in device and a BaseForm whose type is 1 passed as "param". It sets the spell to "50", then sets the price to "1", "10" and "100" in turn. Each setText fires the text watchers the way real typing does, so the low intermediate values are exercised. After settling, the test asserts that the spell field still reads "50". I check only the final spell value, not any toast or the price field, so the test stays tied to the one behaviour in question.